When a content update fails partway, for example because the portal cannot serve one of the page's stylesheets, the viewer should keep showing the page it already had, exactly as it was. It should not be left with half-replaced files or leftover temporary copies. A later update request should still be able to complete normally. Signage screens must never end up with a broken page because of one bad download.

The existing test only covers the success case. It stores the hash after the first download, sets the hash to "older contents", sends request_update_content, and expects the downloaded_bandwidth post and the original hash back. Nothing checks what happens to the files on disk when an update goes wrong. The downloader keeps parallel lists of original and temporary paths and of existing and new resource files, so the update probably writes new files under temporary names and swaps them in. I still need to confirm that a failure in any resource drops the temporaries and leaves the originals alone, rather than swapping in whatever has finished. If it does not, the downloader's failure path has to change so that it removes the temporaries and reports FAILURE without touching what is on screen.

I'll extend this test rather than add a separate one, because the retry afterwards is part of what I want pinned down. First I read viewer/index.html and advance the device by 1100 ms. A rewritten page would then carry a later download time, so comparing the contents actually detects a rewrite. Then I mark /stylesheets/viewer.css as missing on the portal, make the hash older and request an update. The test waits up to 10,000 ms for the view model status to become FAILURE. It asserts the page is byte-identical and that no index.html_ file remains. Finally it clears the missing list and repeats the original success expectations.